The feed's time-to-update logic switches on game status through an old StatusState type. Game.status now comes from the API entities package as MatchStatus, so this adapter no longer lines up with the model. It should use the current status type and keep the same per-status refresh intervals.

EntityTimeAdapter casts the entity to TimedEntity, takes its value as a Game, and branches on game.status to choose a remaining time. LIVE uses UpdateIntervals.LIVE. UPCOMING takes the smaller of the TIMETABLE interval and the time until the match starts, which comes from game.unixtime. FINISHED and CANCELLED share the FINISHED interval. The branches still name StatusState, but the status enum now lives at app.api.entities.MatchStatus. This is part of a wider rename: in other places SyncCache becomes RefreshState with fetcher and ttlProvider parameters, and UserProvider becomes AuthManager.

Mapping one-to-one onto MatchStatus and importing it is the smallest fix. It changes no timing. The when must stay exhaustive, so I still need to check that MatchStatus has no values beyond these four. A test should pin the interval chosen for each status and the min() behaviour for an upcoming match close to kickoff.